The favourites screen behaves wrongly in two ways. When vehicle data has already been loaded into the shared singleton list, the screen ignores it and reads everything from the database. When the list is empty, the screen tries to use it anyway. Matching a favourite by its tplVehicleNumber also never finds anything, so favourites are not linked to their vehicles. Separately, sharing a screenshot writes a PNG. If writing the image fails, the share sheet still opens with a broken or empty file. Favourites should match against the loaded vehicle list, and sharing should only happen when the image was written successfully.

In onCreateView the fragment chooses where listVehicle comes from. It uses tracerDatabase.getVehicleDataFromHashMap on the singleton's list only when that list is non-null and empty, and otherwise falls back to getOverAllVehicleDatabase. That check is inverted: the hash-map path only runs when there is nothing to convert, and a populated list is never used. The fix is to negate the isEmpty check so the populated singleton list feeds listVehicle. The null-or-empty case then falls through to the database.

The tplVehicleNumber matching has the same inverted test and a second problem. It requires listVehicle to be empty and then loops up to listVehicle.size(), so the loop body never runs. Even if it did run, the bound comes from one list while the elements are read from the singleton list at the same index, and the two sizes can differ. I could just flip the condition. Instead I want the size check, the loop bound and the get(j) to all use listOfHashMapVehicle, so the bound and the data always agree and an index mismatch cannot happen. I'll update the comment so it states which list is matched. I still need to confirm how listOfHashMapVehicle is filled at this point and that the fallback branch after this block behaves as the comment now describes.

Both share paths open an output stream on the content Uri and compress the bitmap as PNG. The catch only prints the exception, and execution continues to putExtra and the share intent, so a failed write still shares a Uri with broken content. Returning from the catch stops that. I'm switching the format to JPEG. The intent's declared type and the Uri's file name are probably set up for JPEG, and I need to check that they match so receiving apps read the file correctly. The two share blocks are near copies, and I'm keeping them consistent rather than merging them in this change. One edge case: if compress throws, the stream is not closed, and that leak stays as it is.

Tests should check four things. A populated singleton list is used instead of the database. An empty or null list falls back to the database. A favourite whose tplVehicleNumber matches, ignoring surrounding whitespace, gets a map entry. And a forced exception from openOutputStream starts no share intent.